The view-binding classes find their views through a helper named c_2, whose overloaded a and b methods give no hint of what they do. In EnterpriseEditActivity_ViewBinding and the other binding classes, a reader can't easily tell a plain required lookup from a typed lookup or from a cast of a view already found. We want every binding class to use the binding library's own clearly named view-lookup helpers instead, with the same ids, description strings and click wiring, so the bindings are readable and consistent.

Right now the EnterpriseEditActivity_ViewBinding constructor fills radioGroup and the five FieldView fields with c_2.b(source, id, description, type). It fetches the bn_submit and tv_phone views with the three-argument c_2.a(source, id, description). It stores each of those in submitView and phoneView and attaches a listener built on butterknife.c.b. The other binding classes also use a four-argument c_2.a(view, id, description, type) on a view they have already found. So one opaque name covers two different operations, and only the argument list tells them apart. That is the core problem.

I plan to map each call by its shape, not by its name. c_2.b becomes Utils.findRequiredViewAsType, three-argument c_2.a becomes Utils.findRequiredView, and four-argument c_2.a becomes Utils.castView. Those names are the library's own, and they match how each call is used: typed field, plain click target, and typing a view already fetched. The argument order, ids and description strings such as "method 'tabSubmit'" stay exactly as they are, because the descriptions probably feed error messages when a required view is missing. I'm leaving the listener base class b and its import alone, since renaming it is a separate concern. The import of butterknife.c.c_2 goes, replaced by butterknife.internal.Utils.

The same swap has to happen in every binding class that imports c_2, including AppendEditActivity, ContractActivity and SignBusiness1Fragment. Afterwards it still needs a look whether anything else depends on c_2. A test should bind EnterpriseEditActivity against its layout and check that every field is non-null and of the declared type. It should check that clicking bn_submit calls tabSubmit and clicking tv_phone calls tapPhone, each with the clicked view. It should also check that a layout missing a required id fails with a message naming the field or method.